The Bluetooth enable screen, used while pairing a mirror, still runs on its own separate view model in the `bluetooth` package and calls the scanner in a way that no longer matches it. As a result it does not share Bluetooth state with the view model the activity already uses for disconnection tracking. The mirror being paired, the setup type and the mirror's Bluetooth status should come from that shared activity-scoped view model. The screen should also build against the scanner's current API, so that pairing, scanning and status updates keep working through setup.

Today `BluetoothEnableFragment` binds to `BluetoothEnableViewModel`, obtained with `viewModels` using `requireActivity()` as owner so that `deviceId` and `setupType` outlive the fragment's view. It observes `viewModel.status` and forwards each value to `bluetoothState`. When Bluetooth LE is available and `BleScanner.isBluetoothEnabled` reads true, it reads `mirrorId` from the activity intent. For a `SolveRelType.BLUETOOTH` setup it stores that id as `viewModel.deviceId`, registers itself as the scanner's `scanListener` and starts a scan. I want that state to live in `BleDisconnectionViewModel`, which the activity already holds. That view model is getting a `status` alias over its status LiveData, a `deviceId` getter and setter backed by `lastDeviceId`, and navigation methods for peripheral sync and device loaded or missing.

So I switch the import and both type parameters to `app.bluetooth.enable.BleDisconnectionViewModel`. I keep the same `viewModels` owner and factory so the activity-sharing behaviour stays as it is. `BaseBindingFragment` gains an open `bluetoothState(state: ErrorStatus)`, so the fragment's handler has to line up with that signature. The new `status` field is a raw `MutableLiveData`, so the observed value is not typed as `ErrorStatus`. The call inside the observer needs care. It currently passes the observed value, and I should check that real status changes still reach the screen. The scanner probably now exposes `isBluetoothEnabled()` as a function and names its listener property `listener`, so both call sites follow.

The rest of the flow needs a look. That includes the fallback when `mirrorId` is -1, the `setupType` property on the new view model, and the timeout that relies on `onPeripheralConnected`. A test should pin down that a Bluetooth setup with a valid `mirrorId` sets `deviceId`, registers the fragment as listener and starts a scan. It should also check that a status change drives `bluetoothState` with the matching state.